RelationsTest and ValidationEventsTest each repeat the same setup in @BeforeAll: copy the example install, write a hand-edited extension class into src/com/demo/bo, generate, and open the library. That boilerplate should sit in the shared demo-library test helper so each test declares only its class name and source.

Today RelationsTest's start() calls TestInstall.copyExample(), resolves src/com/demo/bo/CustomerView.java, creates the parent directories, writes CUSTOMER_VIEW, then calls DemoLibrary.generate(install) and DemoLibrary.open(). ValidationEventsTest does the same with Customer. DemoLibrary already has a no-argument start() that copies, generates and opens, so the natural fix is an overload, start(String extensionClass, String source). It writes the file before generating, because the generator keeps an existing extension class rather than overwriting it. Adding a separate "write extension" step would still leave callers juggling the install path, so folding it into start keeps each test's setup to one line.

The overload throws IOException from Files calls, and the tests' start() already declares throws Exception, so nothing changes there. Once the move is done, RelationsTest no longer needs the TestInstall, Files and Path imports. Behaviour should be identical: both tests should still find their extension class compiled into the generated library.